The RechargeView callbacks showLoading and showBalance have misleading names. In the DTH screen they start the DTH plans request and the customer-info request, and the prepaid screen's showLoading starts the R-Offer fetch. The names should say what the callbacks trigger, so readers stop mistaking them for display hooks.

Today RechargePresenter validates the number. If it is shorter than 3 characters it calls view.showInvalidNumber, otherwise view.showBalance or view.showLoading. In DthFragment, showLoading makes layoutPlan visible, shows progressHelper and calls presenter.fetchDthPlans. Its doc comment still says it starts an "operator details" request. showBalance shows the loader and calls presenter.fetchCustomerInfo. In PrepaidRechargeFragment, showLoading reveals layoutPlanDesc and calls presenter.fetchROffer. So these are request triggers, not display hooks. I'll rename them in RechargeView to loadPlans and loadCustomerInfo and fix the stale DTH comment. I'm renaming the methods rather than only adding comments, because every call site reads wrongly as it stands.

Since this is an interface change, every implementer has to follow: DthFragment, PrepaidRechargeFragment, PostpaidRechargeFragment and NewRechargeActivity. The last three have empty bodies or, in prepaid's case, the R-Offer call. The two presenter call sites change too. Behaviour should not change. A test should check that a valid number makes the presenter invoke loadPlans and loadCustomerInfo on the view, and that a short number still leads to showInvalidNumber.